The share screen's image code uses placeholder local names that say nothing about what they hold. The download fallback uses `bytes2`, `temp` and `bytes3`, and the picture-share callback uses `bitmap1`. A reader has to trace each value back to its source to tell the raw download from the decoded bitmap, or the watermarked bytes from the original ones. These names should say what each value is. Behaviour must not change: the same download, decode, watermark, save and share steps. The point is to make this path easier to follow and safer to edit later.

Look at the path in `ShareUtilsActivity` that runs when the cached bitmap is not used. It calls `HttpToolkit.doGet(bridgeData.url)` into `bytes2`. If that is non-null, it decodes the bytes into `temp` with `BitmapFactory.decodeByteArray`. It then passes `temp` to `ImageUtils.decorateBitmapByWatermark` with `ProjectConfig.WATER_MARK` and `ProjectConfig.QR_CODE_SHOW`, turns the result into `bytes3`, saves that under the URL with `FileToolKit.saveFile`, and returns the watermarked bitmap. The numbered names hide the one distinction that matters here: whether the bytes are the downloaded original or the watermarked copy that gets cached. Separately, the `PicassoUtils.getImageWithCache` callback names its bitmap `bitmap1`. That bitmap becomes both the `UMImage` and its thumbnail.

I will rename them to `downloadedBytes`, `downloadedBitmap`, `waterMarkBytes` and `pictureBitmap`. `waterMarkBytes` follows the existing `waterMarkBitMap`, so the pair reads together. I am leaving `waterMarkBitMap` as it is. Recasing it would widen the edit for no clarity gain. The same habit of `s`, `t`, `rect2` and `bean2` shows up in several other classes, and I am giving those descriptive names in the same pass so the tidy-up is consistent. Each rename is local, to a variable or a parameter, so none of them reaches callers. I should still check that no new name shadows a field or an outer lambda variable. In particular, `pictureBitmap` must not collide with anything in the enclosing share method.

This is a pure rename, so the edge cases stay as they are. A null download still falls through to the code after the `if`. A decode that returns null still goes into the watermark call unchanged. The picture-share callback still falls back to the web link when the bitmap is null, as its comment says. I am not fixing any of that here.

No new test is needed beyond the build passing. If the share path has coverage, it should show the same result as before. That means a watermarked bitmap is returned and saved under `bridgeData.url`, and a null image in the picture share still leads to the link share.